The OffersActivity code, and the dialog helpers across the app's other activities, carry dead statements and throwaway temporaries. One is a bare call to the dialog's getWindow() whose result is discarded. Another is a local that is parsed into and then copied straight into intqty. These statements clutter the code and draw static-analysis warnings. Clean them up without changing behaviour.

In getInfoDialog, a Dialog is built and then getWindow() is called on its own line, with the result ignored. The real window work comes later, through dialog2.getWindow().setLayout(...), after requestWindowFeature and setContentView, so the bare call does nothing useful. Removing it leaves the call order of requestWindowFeature, setContentView and setLayout unchanged. In three places the quantity parsing puts Integer.parseInt(prqty) into a local qq and then copies it into intqty. Assigning directly to intqty inside the same try keeps the behaviour the same. If parsing throws, the empty catch leaves intqty at 0, as it does now.

I am not extracting a shared dialog helper or a parse utility, even though the repetition suggests one. This is a pure cleanup, and I want to keep it easy to review. The same patterns appear in other activities, such as PayRequestActivity and LandlineActivity, so I am applying the same edits there. No new test is needed. A quick manual check that the dialogs still show without a title and lay out full-width is enough.